The static helpers on MyTransRecordsFragment that the records-screen listeners and adapter call have one-letter names such as a, b, d, e, g and i. Several are overloads, so a(fragment, 0) and a(fragment, false) do unrelated things. That makes the refresh, back, login and item-click code hard to read and easy to get wrong. Callers and their doc comments should say plainly what each call does.

Right now TransRecordsRefreshListener calls MyTransRecordsFragment.a(fragment, 0) on pull-down, then logs d(fragment) and calls a(fragment, false). Pull-up only logs and calls a(fragment, false). The int overload sets pageIndex, the boolean overload runs queryRecords, and d reads pageIndex. You can only tell the overloads apart by argument type. The class comment repeats the same opaque names. b is worse: b(fragment, true) logs in, while b(fragment) returns the host activity. So I'm giving each fragment helper a descriptive name: setPageIndex, getPageIndex, queryRecords, login, getErrorState, getAdapter, getBfbToken, getRecords and getHostActivity. The private login3 becomes login. I'm not making the fields package-visible or restructuring the listeners, because keeping the static accessors keeps the change mechanical and behaviour-neutral.

Every caller has to move together, or the build breaks. That covers this listener, the pass-normalize and login listeners, the back-click and item-click listeners, and the adapter, plus their doc comments. The showLoading value passed stays the same at each site: false here, true in the login and normalize paths. The pull-down order, page reset before the query, must stay the same. A test should check that pull-down resets the page index to 0 before querying without loading, and that pull-up queries without changing the index.